The biometric settings content composable no longer builds against the current biometric and UI APIs. The availability source, its reason values, the header button type, the spacing dimension, the state type and the biometric switch have all been renamed or reshaped, but this screen still uses the old names. The screen should build again and keep its behaviour. Each unavailability reason should still show its own header. The "not enrolled" header should still offer the go-to-settings button. The switch should show whether biometric sign-in is turned on, and it should stay dimmed and disabled while biometrics are unavailable.

Today `BiometricAuthSettingsContent` imports `app.biometric.BiometricAuthenticator` and branches on `NO_HARDWARE_SUPPORT`, `NOT_ENROLLED` and `ERROR`. For the not-enrolled header it builds an `app.ui.Action` with a positional click lambda and passes it as `action`. It spaces the row with `dimens.mediumSpacing`, and it reads `BiometricAuthState` from the viewmodels package as a top-level type. It then feeds `biometricState.isAuthenticated` into `BiometricSwitch` through `onCheckedChange` and `onAuthenticate`. None of these match the current declarations. `BiometricAuthState` is now nested in `BiometricAuthSettingsViewModel`. `BiometricSwitch` now takes `onSwitchEvent: (Boolean) -> Unit`, `showBiometricPrompt: ((Boolean) -> Unit) -> Unit`, a modifier, and an explicit `composer` and `changed`.

To keep the body readable I alias the imports rather than renaming every use. `biometric.ActionSource` comes in as `BiometricAuthenticator` and `app.ui.NoteButtonState` as `Action`, so the `when` and the header construction keep their shape. Only the reason constants change: `CANNOT_USED`, `NONE_ENROLLED` and `INITIALIZING`. I map the old error case onto `INITIALIZING`, which keeps the same header text as the available case, so that branch's comment still holds. I still need to check whether the reason enum now has more values than these three that the `when` ought to handle.

`ScreenHeader` now names its parameter `button`. I pass `onClick` by name on the button state so the lambda binds to the right argument and not by position. The header button keeps calling `onCheckedChange(true)`, the same callback the switch uses, so the enable request while nothing is enrolled still goes through one handler.

For the switch, the checked value becomes `biometricState.useBiometricAuth`. It is still driven by state and not by a local flag, so the existing comment stays true. `BiometricSwitch` is now called with an explicit composer. I pass `currentComposer`, which needs its own import, and I pass `changed = 0`, which claims no stability knowledge, so the switch never skips wrongly. `onAuthenticate` passes straight through as `showBiometricPrompt`. Its type has to match the new prompt signature, so the parameter declared on this composable probably needs a look as well. The enabled flag and the alpha of 1f or 0.5f stay as they are.

A test should cover each reason. `CANNOT_USED` shows the cannot-be-used text with no button. `NONE_ENROLLED` shows the enrolment text, and its button calls `onCheckedChange(true)`. `INITIALIZING` shows the same label as the available case. The switch should be checked exactly when `useBiometricAuth` is true, and it should be disabled and at half alpha when `available` is false. Toggling it should reach the supplied change callback.